The app has two image loader classes in its utils package, PostImageLoader and ImageLoader, and screens pick one or the other. Some adapters even hold both. All image loading should go through the single ImageLoader, so there is one caching and loading path to maintain.

This image viewer activity keeps a PostImageLoader field and builds it from getApplicationContext() when it shows a still image. Other classes already use ImageLoader, and some adapters, such as the chat wall and sticker adapters, build one of each from the same activity. Both loaders take a Context in their constructor. Because of that, I am treating ImageLoader as the surviving class and switching callers over, rather than merging the two classes or keeping a wrapper. I am leaving field names like postImageLoader as they are to keep the edit small.

In this file the work is the import, the field type, and the constructor call. Every other call on loader has to compile against ImageLoader, so I still need to check that the methods this activity calls, and their arguments, exist there. The same rename runs through the fragments, adapters and profile activity. In files that already import ImageLoader, the PostImageLoader import simply goes away. Afterwards I should search for any leftover references before deleting PostImageLoader, if that is planned. A test should confirm that the viewer still displays and saves an image loaded from a URL.